The reply marshaller still depends on the channel data type nested in the channel query. The channel data it handles now lives in the recording fragment, so the marshaller needs to take that type and write its typename the same way, keeping reply serialization building and consistent.

ReplyMarshaller currently holds a ChannelQuery.Channel2 in its public data field and takes one in its constructor. Its marshal method casts the writer to RealResponseWriter and writes the typename using ChannelQuery.Channel2.fields[0]. It then calls requireNonNull on the fragments before the nested write. The channel model it handles is moving to RecordingFragment.Channel2, and on that type the field array is named FIELDS, not fields. The marshaller therefore has to follow both the new type and the new array name. I could keep the query type and convert at the call site, but that would duplicate the model. Switching the field type, the constructor and the typename write is the direct fix. The fragments check stays as it is: a null fragments value still throws after the typename is written, and a null channelInfoFragment still only skips the nested write.

Anything that constructs ReplyMarshaller now needs to pass the fragment's Channel2, and those callers still need a look. Readers of the public data field may also expect the old type. A test should marshal a RecordingFragment.Channel2 and check that the typename is written under FIELDS[0]. It should also check that null fragments throws only after the typename is written.